The rounded background behind the guess countdown pill is built during construction, before the view has been measured. Its corner radius therefore comes out negative and the pill doesn't look rounded. The background should match the view's real height once it has been laid out.

Today the constructor computes the corner radius as getMeasuredHeight() minus p, where p is the 8dp margin. The existing comment already says this code runs before any measure, so the height is 0 and r ends up as -p. The container then gets a rounded drawable with that negative radius, and nothing ever fixes it. The real problem is timing: the radius depends on a height that isn't known yet. Measuring up front with a guessed spec would be fragile. Posting a runnable would depend on when the post runs.

I'll override onSizeChanged instead. It fires whenever the view's size becomes known or changes, so I can rebuild the background there with h minus p, using the same color and DrawableFactory. I'll keep the constructor's initial background so the view has something before layout, and update its comment to point at the rebuild. If h is ever smaller than p, the radius still goes negative, so that edge case needs a check. A test should lay the view out at a known height and assert that the container's background radius equals that height minus 8dp in pixels.